When text is read from a content URI, such as an .m3u8 playlist picked through a document provider, only the first part sometimes comes back, because providers can hand the data over in pieces. The full text must be read so that opened files are not silently cut short.

FileHelper.readUriText probably takes only what one read, or one available() call, on the resolver's input stream returns. It treats that as the whole file. That works for plain file streams but not for providers that return data in chunks. A SequenceInputStream shows the problem well: read(byte[]) returns only what the current substream holds, and available() reports only that substream too. A single read over "a" then "b" therefore gives back just "a". Sizing a buffer from available() looks tempting, but it has the same flaw. So I will keep reading until the stream reports its end, collecting the bytes into a growing buffer, and decode them once at the end so multi-byte characters that span a chunk boundary stay whole.

I still need to check that the stream is closed on every path, that an empty stream yields an empty string, and what happens when the resolver returns null. The charset should stay whatever the method uses today. In the test I register a two-part SequenceInputStream for a content URI with Robolectric's content resolver shadow and assert that the result is "ab", not just the first chunk.